Every radio screen's progress ticker formats elapsed time through its own screen class, and the tickers are hard to read and keep in step with each other. In the no-seek-bar branch this ticker also calls a player-readiness routine on every one-second tick. Elapsed time should be formatted the same way on all screens, and a tick should only read the position, update the label and repost itself.

Right now Radio56932ProgressTask calls Radio56932.formatTime to turn the service's position in seconds into text, and when there is no seek bar it calls radio.ensurePlayerReady() before reading getPositionSeconds(). It reposts itself through radio.progressUpdater. The sibling tickers have the same setup, each with its own screen-local formatTime. So I am moving them to one shared TimeFormatter.format, except PositionUpdater, which moves to Radio56919.formatTimeFromSeconds. I am also dropping the per-tick readiness call. Running player setup from a one-second UI callback is the wrong place for it, and the seek-bar branch already works without it. I still need to check that whatever ensurePlayerReady did happens somewhere when playback starts. I am also renaming the field on the screen to progressRunnable, so its declaration and every other use of progressUpdater in Radio56932 have to change too.

Behaviour should stay the same apart from that call. A position of -1 still goes to the seek bar as -1 while the label shows "0:00". The repost still happens only while isPlaying() is true. In the no-seek-bar branch, timeView is still used without a null check. A test should pin down that TimeFormatter.format gives the same strings as the old formatter for values such as 0, 59, 60 and long durations. It should also check the -1 → "0:00" path and confirm that reposting stops once playback stops.